The dashboard's card refresh path in Continuation2 finds existing child fragments by tag through a one-letter method, `F`, on `childFragmentManager`. Its meaning is unclear, and the call probably does not resolve against the real FragmentManager API. When the provider entry point experiment card or the campaign DB experiment card is already built, its fragment should be looked up by tag and refreshed reliably.

In the `PROVIDER_ENTRY_POINT_EXPERIMENT` and `CAMPAIGN_DB_EXPERIMENT` branches, when `viewsByCard` already holds a view, the code looks up the existing child fragment by the tags "dashboard_provider_entry_point_experiment" and "dashboard_campaign_db_experiment". It casts the result with `as? BaseFragment`, calls `refreshContent()`, and re-adds the cached view to `cards_layout`. The lookup goes through `F(...)`, which is unclear and probably is not a member of FragmentManager at all. The intent is plainly a lookup by tag, so the right call is `findFragmentByTag`. It returns a nullable Fragment, so the existing safe cast and `?.` chain still handle a missing fragment. I keep the tag strings unchanged, because they have to match whatever tags were used when the fragments were added. That needs a look elsewhere.

The same kind of cleanup is being done in related files, such as RecyclerView scroll calls, Glide, the activity launcher and Lottie, so this file follows the same pattern. I won't touch the surrounding logic. The `!!` on the campaign branch's `findViewById` differs from the `?.` in the provider branch, but that is outside this fix. A test should check two things: when a card view is cached, the tagged fragment's `refreshContent` is called, and when no fragment holds that tag, nothing crashes.